The launcher's update path accepts a downloaded archive only when it carries our package name and the same signers as the installed app. The in-app update dialog downloads an APK too, but hands it on without that check. Both download paths should apply the same acceptance rule. An archive that fails the rule should be deleted and reported as a failed download, not installed.

Today the signature comparison lives as a private instance method, hasMatchingSignature(File), in EntranceActivity. It relies on the activity's own getPackageManager() and getPackageName(). It returns false when the archive info is missing or has no signatures, when the package name differs, or when the signer sets don't match. UpdateProgressDialog writes the download, calls only os.flush(), and then sends HANDLER_KEY_LOADING_APK_FINISH without checking anything.

I could copy the logic into the dialog, but two copies tend to drift apart. Instead I'll make the method public static and have it take a Context, so the dialog can call it with its own context while the activity passes this. In the dialog I need to close the stream, not just flush it, before the archive is parsed. That matches what the activity already does before its check. On a mismatch I delete the file, send HANDLER_KEY_LOADING_APK_FAILED and return early. One thing to keep in mind is that a stream exception still goes to the existing catch branch, which sends the failure message, so there are two paths to failure. A test should pin down three cases. A foreign-signed APK gets deleted and reports failure. An APK with a wrong package name is rejected. A matching APK still reaches the finish message.